Several custom widgets in the library, including the edit text with a clear button, do not build because they refer to resource holders such as `R.Drawables`, `R.Styleable` and `res.Styleable`. The resource class the Android build generates does not provide these. The widgets should compile against the normally generated resource class and behave exactly as before.

EditTextWithClear reads its `clear` attribute through `Styleable.EditTextWithClear` and `Styleable.EditTextWithClear_clear`. It loads the close icon and the default selector background through `Drawables.close` and `Drawables.edit_text_selector`. Both come from imports of `me.sydezo.android.xbase.R.Drawables` and `R.Styleable`. The standard generated R class exposes lowercase inner classes instead: `R.styleable`, `R.drawable`, `R.layout` and `R.id`. So these references are the likely reason the module does not compile. I could add hand-written holder classes with those capitalised names to satisfy the imports. But they would duplicate generated IDs and go stale whenever resources change. Importing `me.sydezo.android.xbase.R` and using its real inner classes is the robust fix.

The logic itself stays the same. A missing `clear` attribute still defaults to true. Without the clear flag, `clearDrawable` stays null, so no icon appears and touch never clears. The selector background is applied only when `android:background` is empty. The same mismatch appears in ExpandableTextView, which uses Layout, Styleable, Drawables and Id. It also appears in AutoLineView, which imports a separate `res.Styleable`. Both need the same treatment, and I still need to look for any other widget using these holders. A test should confirm the module compiles. It should also check that the clear icon appears by default, is absent with `clear="false"`, and that the default background is applied only when no background is given.